The click handler for the action buttons still depends on the old config-flags helper in the util package. That helper has moved to the common package, and its click-blocking check has been renamed to a touch-lock check. The handler should use the relocated helper so the project builds and the download dialog keeps its blocking behaviour. The dead local flag reads in the finish cases should also go.

ActionClickListener imports ConfigFlags from util. When the download dialog's button is clicked, the listener calls ConfigFlags.isClickBlocked(), and it dismisses the dialog only when that returns false. The helper class now lives in the common package, and the method is named isTouchLocked, so the existing import and call need to follow it. Meaning and polarity are unchanged: while the lock is on, the dialog stays open. When it is off, the listener takes downloadDialog.element, checkNotNull throws if the element is unset, and otherwise it casts the element to HeyDialog and dismisses it. I'll check that the explanatory comment above the check still reads right with the touch-lock wording. Any other callers of the old name in other files have to move as well. I'll search the project for them rather than assume there are none.

The QrActivity, BrowserSettingRecordActivity and BrowserSettingSingleActivity cases each read DEFAULT_FLAG into a local that is never used before calling finish(). I'm dropping those reads. A static read probably has no side effect beyond class initialisation, and the target is already an instance of that class, so behaviour should not change. A test should check two things: with the touch lock on, clicking the download dialog's button leaves it open; with the lock off, the click dismisses it.